The recommend-goods adapter on the mine page relies on request, media-type, builder and image-loading types whose names and short methods are unclear (single-letter builder calls, casts to a generic request builder, an unused pattern field). It no longer fits the rest of the app, which is moving to the standard okhttp3 and Glide APIs. The adapter should use the normal library calls while keeping the same behaviour: the same image placeholder and error drawable, the same add-to-cart request, headers and toasts. The navigation to product detail should also be reachable without binding a view holder.

Today the adapter loads each good's image through Glide, but it casts the chain to an unclear `RequestBuilder` and calls `.j(2131231258)` and `.f(2131231030)`. From the resource ids these are the placeholder and the error drawable. The add-to-cart call builds its media type through `c_2.q(...)` and reads an unused `MediaType.d` into a `Pattern`. It then drives `Request.Builder` with `h`, `f` and `a`, and reads `response.body`, `response.code` and `response.g()` as if they were fields or short methods. The `RequestBody` import comes from `app.holder` and `UrlUtils` from `net`. None of this matches the okhttp3 and Glide API that the neighbouring services are moving to. The address service and the product search fragment, for example, now import `okhttp3.*` directly.

I want the adapter to state its intent in plain API calls. The Glide chain becomes `.placeholder(...).error(...)` with no casts, keeping both resource ids exactly as they are. The media type comes from `MediaType.get` with the same string, and the dead `Pattern` local and its import go away. On the builder, `url`, `post` and `header` replace the single-letter calls. In the callback, `body()`, `code()` and `isSuccessful()` replace the field reads and `g()`. Using `header` rather than `addHeader` is fine because every header name is distinct. I keep the header order and values unchanged: accept, accept-language, content-type, authorization with the Bearer prefix, and access-check. The comment about reading the body once still holds. I read `response.body()` once into `resp` and fall back to "" when it is null. The `e_2.o` logging call stays as it is.

Two imports move to where those helpers are expected to live: `UrlUtils` to the `util` package and `RequestBody` to `okhttp3`. The access-check signing call becomes `CipherUtils.buildAccessCheck(accessCheck, path)`. I still need to confirm that `CipherUtils` exposes that name with the same semantics. The signature must still cover only the path, not the host or the body, as the existing comment says. The `util.UrlUtils.join` signature also needs a look.

The click handler is an inline lambda that calls `ProductDetailActivity.startWithSource` with the goods id, a null second argument, the default product id, and "mine_recommend" as both source values. I could leave it inline. Pulling it into a public static method that takes the good and the view lets other code trigger the same navigation without a holder, and the lambda reduces to one call. I prefer that to duplicating the argument list wherever it is needed. The arguments stay identical.

The edge cases are mostly about keeping behaviour. A missing response body must still yield an empty string, not a null dereference. Success is still decided by the response status, and the toast is still posted to the main looper because OkHttp calls back on a worker thread. The hand-built form body with an empty `distributeId` is left untouched. I also have to check that no other code depends on the `app.holder` or `c_2` types through this adapter. After this file, probably nothing here references them.

A test should check several things. The add-to-cart request goes as a POST to the URL joined from the base and "/v3/business/front/cart/add". It carries all five headers, with access-check produced from the path alone. The body content type must be form-urlencoded. A successful response shows "添加成功", and an unsuccessful one takes the error path. For the click path, calling the static handler should start product detail with the good's ids and "mine_recommend" twice. The image load should request placeholder 2131231258 and error 2131231030.